The car detail screen starts its network thread with `Constants.netDisconnect` as the third argument, which names a disconnect state rather than the request this screen needs. The wrong kind of request goes out, so car details are not polled correctly. All three places that create the network thread should ask for code 3.

The screen builds a `NetworkThread` with `CarDetailInfo.this`, `myHandler` and `Constants.netDisconnect` in three places. The first is at setup, next to the 10 s self-restarting `CountDownTimer`. The second is in that timer's `onFinish` when `networkThread` is null. The third is on the return-to-screen path when it is null. Going by its name, `netDisconnect` is probably a status code for handler messages, not the request selector the constructor's third parameter expects. So every request this screen sends is likely tagged wrongly. I need to check how `NetworkThread` interprets that value.

I will change all three sites together. If I miss one, the thread rebuilt after `onStop` nulls it, or after returning to the screen, would still carry the old value. A named constant in `Constants` would read better, but I don't want to touch that class for this fix, so I will pass 3 directly. A test should check that each of the three creation paths passes 3: initial setup, the timer's `onFinish` with a null thread, and the return-to-screen path with a null thread.